The text callback and the clear-button click handler used by CustomSearchEditText's initListeners carry generated-looking names, CustomSearchEditText$initListeners$1 and $2. These names say nothing about what each class does, which makes the search field's listener wiring hard to read and maintain. Both classes should get descriptive names, and the search field should behave exactly as it does now.

Right now initListeners creates a CustomSearchEditText$initListeners$1. That is a Lambda implementing Function1 which keeps the clear button and hint in step with the text. It is passed through a reflectively loaded method together with the EditText found by the looked-up id. initListeners then creates a CustomSearchEditText$initListeners$2, a View.OnClickListener that empties the field, and sets it on the clear ImageButton. The positional suffixes are the only thing separating the two class names. I'll rename them SearchTextCallback and SearchClearClickListener after what their doc comments already describe. Both keep the constructor that takes the CustomSearchEditText and the this$0 field.

This is a pure rename, so nothing changes in behaviour. The reflective invoke still receives the listener cast to Function1, and the sequenceStep arithmetic stays the same. Any other references to the old class names, including anything that looks them up by string, probably need a search and updating. A test only needs to confirm that typing still updates the clear button and hint, and that tapping clear still empties the field.